The record test for the Unity-facing bridge exercises registration, role login, recharge and custom events. It never checks Gaea account login or level updates. A regression in either path, such as an upload that fails or a level that is never stored, would go unnoticed. Coverage is wanted for both.

Right now the test calls RoleLogin, OnRecharge and SetEvent on the activity. It then waits through UnityHost.await until the uploaded helper sees each call's identifiers. After that it checks the text that ShowReg and ShowRechargeStart return. GaeaLogin and SetLevel are also exposed to Unity, but nothing exercises them here. I'll add calls to both in the same flow, so they share the launched host and the same upload wait and don't need their own test setup.

GaeaLogin goes through the same upload path, so I put uploaded("gaea-g1", "phone") into the existing await condition. SetLevel(8, "log-g1") is different. I check what it leaves in local storage through the stored helper with GATAConstant.USER_LEVEL. The stored value should be exactly one object carrying accountId log-g1 and level 8. I compare the whole string, so a duplicate entry or a wrong field name will fail the test.

That assertion runs after the await. The level is probably persisted synchronously, but that still needs a look to confirm.